Claiming a gift from a list misbehaves when the list scrolls. In the claimable-gifts list and in the "other gifts" list on a gift's detail page, if a row is reused for a different gift before the claim response arrives, the response updates that row. The row then shows the wrong state for the gift it now displays. The claim itself should still be recorded for the gift that was tapped. Separately, in the detail page's other-gifts list, a gift with no end time that comes after an expired gift should stay usable as "淘号" rather than being disabled.

Both list adapters, CanGetGiftAdapter and GiftDetailAdapter, start a claim from a button in a recycled row: R.id.game_update in the first and R.id.get in the second. The reply comes back asynchronously and ends with a dialog. My guess is that the callback holds on to the row's view holder or button and rewrites its label and remaining-percentage text when the reply lands. ListView hands that same view to another position as the user scrolls, so a late reply changes whatever gift the row shows by then. I still need to read both adapters to confirm exactly what the callback touches.

The fix should leave the row alone unless it still shows the claimed gift, and it should still save the claimed gift through DBOperate. I could try to block recycling or cancel the request when the row is rebound, but cancelling would lose a claim the user actually made. The better check is whether the row's current gift id matches the one that was claimed before touching any views. Persisting the claim does not depend on the row at all.

The second problem is in GiftDetailAdapter's rules for expiry and remaining stock. A gift with used "0" and a past endtime should not be clickable. A gift with used "0" and a null endtime should read "淘号" and be clickable. When it follows an expired gift it apparently does not. It could be that a null endtime is parsed badly, or that the expired state from the previous binding is never reset on the reused view. Both need checking. Whichever it is, each binding has to set the text and clickability explicitly on every path, and a missing endtime must count as not expired.

The first test builds a bare FragmentActivity and a ListView and binds position 0 to gift 501. It clicks the claim button, rebinds the same view to position 1 (gift 503), and waits until a new dialog replaces the previous latest one. It then asserts the row reads "忍者跑酷 (剩余100%)" with the button still "领取", and that queryGift(501) returns a record. It repeats this for GiftDetailAdapter with gift 502, checking gift_detail_samenumb reads "(剩余100%)" and the button reads "领取". Waiting on the dialog ties the assertions to the moment the reply is handled, not to a fixed delay.

The rules test extends an existing case. It builds two gifts, 514 (expired) and 517 (null endtime), and checks that the first row's R.id.get is not clickable while the second shows "淘号" and is clickable. A small listed() helper keeps gift construction short in both tests. Other adapters in the project are getting row and network fixes of their own, but this file only covers the gift lists.